Closing the main screen leaves its daily reminder thread running. The timer created when the screen opens is never stopped, so every time the activity is recreated another background thread stays alive and keeps posting reminders. Destroying the screen should end its reminder thread. The delayed removal of the first reminder also depends on the reminder having run first, which is a race. Finally, the reminder notification puts a default-lights value into its flags rather than its defaults, so the lights setting is misapplied. All three should behave correctly.

In onCreate I build a Timer as a local variable and schedule hourlyTask to run after 1 ms, then every 86,400,000 ms. Because the Timer is local and nothing ever cancels it, its thread outlives the activity. Each recreation of MainActivity adds another daily thread that keeps calling into a dead activity. The fix is to keep the Timer in a field and cancel it when the activity is destroyed. Cancelling in onDestroy, before calling super.onDestroy(), fits the timer's lifetime because it is created in onCreate. Stopping it in onPause or onStop would end the daily reminder whenever the user leaves the screen briefly, which is not what I want.

The second problem is in onCreate itself. networkTask sleeps for one second and then cancels notification 10 through notificationManager. That field is assigned only inside notifyUser, so the cancel works only if the timer's first run has already finished. If it hasn't, the field is null. I'll assign notificationManager from getSystemService in onCreate, before networkTask is created. notifyUser can keep its own assignment, which does no harm. The cancel may still find no notification if the timer is late, but that is harmless, while a null field is not.

Third, notifyUser ORs Notification.DEFAULT_LIGHTS into notification.flags. DEFAULT_LIGHTS belongs in the defaults field, and in flags it probably lands on an unrelated flag bit. I'll keep FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL in flags and set notification.defaults to DEFAULT_LIGHTS. Id 10 stays the same, since the cancel in onCreate depends on it.

For the test, I snapshot the live threads before setup(), keep the activity controller, and after setup collect the new threads whose names start with "Timer-". Exactly one such thread should exist. After the controller's destroy(), joining that thread for up to 2000 ms should leave it dead. The existing checks that the reminder is posted and then removed must still pass. After that, calling notifyUser directly and reading notification 10 should show DEFAULT_LIGHTS in defaults and no longer in flags.